The popup builders across the player screens (drama, novel, comic, and the bottom bar) pass a bare 0 as the shadow background colour. That reads as a magic number. We want them to state plainly that the shadow is transparent, so readers don't have to work out what 0 means.

In NewDramaPlayActivity, the subtitle speed popup and the space tips popup are both built with hasShadowBg(false) followed by shadowBgColor(0). The literal 0 is an ARGB int, which means fully transparent black. So behaviour is correct, but intent is hidden. A reader has to know the colour encoding to see that 0 means "no tint" and not "unset" or "black". Color.TRANSPARENT is the named constant for that same value, so using it keeps behaviour identical and documents intent. I prefer that over deleting the call because shadowBg is already disabled and I don't want to rely on the library's default colour.

The same pattern appears in BottomBarPopup, NovelPlayerActivity and three places in ComicPlayerActivity, so I apply the change consistently. Each file needs android.graphics.Color imported; ComicPlayerActivity gains the import, while the others probably already have it and still need a quick check. Since the value is unchanged, no new test is needed beyond confirming the popups still show with no dimmed backdrop.